The JSON parser's handling of the 0x09 message reply has no unit test. Nothing checks that incoming messages are stored under the logged-in terminal number, or that a reply broken partway stores only the messages before the break. Nothing checks that a reply that is not JSON stores nothing. A regression here would silently lose or misfile customer-service messages, so these rules need to be pinned down in the parser's own test class.

ParseJsonTest already covers the history path and trip parsing, but not ParseJson.message, which takes a context and the raw reply and writes into the message database. I want the test to go through the real storage. So it calls message on the Robolectric application and reads back with QueryMsg.selectMsg, which returns "userID@operator@terminal@msgID@text@time" records joined by "|". That shows the stored terminal field comes from StringResource.terminalNumber, which the test sets first, and not from anything in the reply. Mocking the database would not check the field order that the chat screens rely on.

For the edge cases, the ListMessage array has one complete message followed by one that carries only a UserID. The first should be stored and the second should not appear under 1002, so selectMsg("1002") returns null. Then a reply of "no json" should leave things unchanged, and I can check that through Query.selectTypeMaxID, which should still be "1", the MsgID of the one stored message. That also confirms the max-ID lookup ChatService probably uses reads the parsed MsgID. Robolectric gives a fresh database per test, so I expect no leftover rows from other tests. The new imports bring in RuntimeEnvironment, Query, QueryMsg and StringResource.